The emergency modal transition factory still uses its own logger wrapper (ClassLogger) and parameter checker (NullChecks). Neighbouring dialer UI peers are moving to Flogger's GoogleLogger and Kotlin's standard null-parameter intrinsics. This class should use the same logging and null-check facilities as those peers, so the codebase is consistent and the bespoke helpers can eventually be dropped, with no change in behaviour.

Right now EmergencyModalTransitionFactory declares a static LOGGER built with ClassLogger.forClassName, using the path "com/android/dialer/emergencycalling/impl/ui/EmergencyFeatureModalTransitionNoAnimation". Its constructor guards traceCreation, cuiSemanticLoggerFactory, emergencyVoiceFragmentState and callScopes with NullChecks.requireParameter. The other peers (VideoAnswerFragmentPeer, EmergencyVoiceFragmentPeer, CallerIdFeedbackPeer) are switching to GoogleLogger.forInjectedClassName and Intrinsics.checkNotNullParameter, so this class should match them rather than keep a separate wrapper.

The change is mechanical. I import com.google.common.flogger.GoogleLogger and kotlin.jvm.internal.Intrinsics. LOGGER's type becomes GoogleLogger, built with forInjectedClassName on the same class-name string, so log attribution stays the same. Each requireParameter call becomes checkNotNullParameter with the same argument and name string. modalViews keeps its current status and stays unchecked. Call sites that use LOGGER.atInfo() with injected log sites will probably need a cast to GoogleLogger.Api, as in VideoAnswerFragmentPeer; I still need to check those. A test should confirm two things: a null in any of the four checked parameters still throws with the parameter name in the message, and a null modalViews is still accepted.